Logging in the VPN service code goes through a local tagged logger class whose method names are long and inconsistent, such as logErrorWithThrowable, logInfoWithThrowable and logVerboseWithException. The SDK provides its own Logger in unified.vpn.sdk, and the project should use that one everywhere. Today the two styles sit side by side, which makes the code harder to read and means log output does not all go through the same path. The aim is for every class, including the task runnable that handles connect and start requests, to log through the SDK logger. The messages and the error handling should stay exactly as they are.

VpnTaskRunnable dispatches on a case number. In case 0 it connects with a VpnConnectCallback, in case 1 it starts with VpnStartParams, and another case connects with an optional emitter. Each case wraps its call in a catch for Throwable. That catch logs the error, converts it with VpnExceptions.toVpnException, and reports an ErrorResult to the emitter. An inner catch for RemoteException logs a failed report. All of this logging calls logErrorWithThrowable on a TaggedLogger, which comes from assistantApiService.logger, or from apiService.logger held in a local TaggedLogger variable in case 1.

The services that own these logger fields are moving to unified.vpn.sdk.Logger, whose error method takes a throwable and a format string. I probably need to confirm that VpnControlStub and the assistant service now declare their logger field as Logger. Once they do, the local variable typed TaggedLogger in case 1 will no longer compile, so its declared type has to become Logger. The logErrorWithThrowable calls also become error with the same arguments. I also need to add the import, because Logger lives in another package.

I could keep TaggedLogger as a thin wrapper over the SDK logger so that call sites stay untouched. That would keep two names for one thing, and it is the duplication this work is meant to remove. A direct rename to error(throwable, "") keeps the arguments as they are, so the behaviour stays the same as long as the SDK error method formats and forwards in the same way.

The control flow must not change. The optional emitter in the last case is still checked for null, Unit.INSTANCE is still assigned to a local variable, and a RemoteException raised while reporting is still only logged. Other classes make the same switch: CallbackRegistrationTask, HydraConfigProvider, NetworkTypeSource, CachedDnsResolver, the notification manager and the Wireguard classes. Any remaining TaggedLogger reference still needs a search before the class can go. A test should make a connect or start call throw and check that the emitter's onError receives the converted exception. It should also make onError throw a RemoteException and check that nothing propagates.